The presenter's "rename" method on the KTV music list actually deletes a track. It calls the model's delete operation with the music id and the orderer's user id. The name and javadoc say otherwise, so callers and readers are misled. The operation should be named and documented as the delete it really is.

Right now `KtvMusicPresenterImpl.renameMusic(musicId, musicName)` passes its arguments straight into `model.deleteMusic`. On success it calls `view.showMusicAdded(musicId)`. The interface javadoc describes it as taking the same parameters as `modifyMusicInfo`. The only caller in `KtvMusicListFragment` passes `musicBean.getUserId()` as the second argument, not a name. So both the method name and the second parameter's name are wrong. The behaviour is a delete keyed by the music id and the user who ordered the song.

I'll rename the method to `deleteMusic(musicId, chooseUserId)` in `PlayListPresenter`, in the implementation and at the fragment call site. That makes it match the model call. I'll drop the misleading interface javadoc and reword the implementation's comment. Behaviour stays the same, including the odd `showMusicAdded` success callback, which I'm not touching here. Other implementers of `PlayListPresenter`, if there are any, still need a look so they compile. A test should check that `deleteMusic` forwards both ids to the model unchanged.